On the short-article screen, the loading dialog that opens on first load can stay on screen forever. It closes only after the fade animation that runs when book data arrives, so if that path never runs, nothing closes it. Repeated loads can also stack duplicate module lists in the layout. The nested book fragment is also managed by the wrong fragment manager for a child fragment. Loading should always end with the dialog gone, each load should show exactly one list, and the nested fragment should be owned by this fragment.

Today initData calls showDialog() when the network is available, and the only dismissDialog() call sits in the fade animation's end callback inside showWanBenData. If the request completes but that animation never runs, the dialog stays up. onCompleted() already handles the end of a request for the swipe layout, so I'll call dismissDialog() there too and keep the animation-end call. Dismissing twice is probably harmless, but I should confirm that BaseFragment's dismissDialog tolerates a dialog that is already closed. The comments that call the animation the "only place" need rewording. I'm not moving the dismiss into each success or error callback, because onCompleted is the single point where every path converges.

In the choice-list setup, the posted Runnable reads the choiceListView field when it runs, 200 ms later. If another load replaces the field within that window, both runnables add the newest view, so the same view gets added twice, which probably throws because it already has a parent, and the older list is lost. I'll capture the view in a final local and add it only if it is still the current field value. A stale load then drops its view. I'm not cancelling callbacks with removeCallbacks, because the identity check is simpler and needs no stored Runnable.

showWanBenData uses getFragmentManager() to host WanBenRootFragment inside this fragment. A nested fragment belongs to getChildFragmentManager(), which also ties its lifecycle to the parent. Tests should check three things: the dialog is dismissed after onCompleted even with no animation; two quick loads leave exactly the latest list attached; and the book fragment is found in the child manager.